The cashier-plus helper's trade callbacks are unreliable. When the remote service disconnects, the caller is never told the trade failed, so it waits forever. Success and failure results from the remote process reach the caller on a binder thread instead of the helper's handler thread. Callers also get nothing back when binding to the service fails outright. Every path should end in exactly one callback, delivered on the handler's thread, so UI callers can react safely.

Today the disconnect handler logs the problem and builds an error through makeErrInfo with code 30001, but it never passes that error on. It just calls clear(). The ITradeCallback.Stub passed to bindService forwards onSuccess and onFailed straight into handleSuccessEvent and handleFailEvent. The comment there already admits these run on a binder thread when the service lives in another process. bindService also ignores the boolean that context.bindService returns, so a failed bind stays silent.

For the disconnect, I'll call localCallBack.onFailed(errInfo.toString()) inside the existing null check, and call finish() instead of clear(). My guess is that finish() is the teardown that also unbinds, but I need to check what it does against clear() before relying on that.

For threading, each stub method will post a Runnable to handler. A stale callback from an earlier trade must not fire after a new trade has replaced it, so the runnable keeps a reference to the stub that posted it and runs only while tradeCallback still points to that stub. I still need to confirm that tradeCallback is the field bindService assigns the stub to, and that it gets reset on cleanup.

When context.bindService returns false, I'll route into handleServiceException(), the same failure path used elsewhere, rather than invent a new one. A test should check that a disconnect produces exactly one onFailed carrying code 30001, and that results arrive on the handler's looper. It should also check that a callback from a superseded trade is dropped, and that a refused bind reports failure.